The data binding implementation classes key their sViewsWithIds maps on raw integers such as 2131362208 rather than on the layout's view ids. These numbers are assigned at build time, so any resource change can shift them, and the view-to-slot mapping then breaks silently or binds the wrong view. The maps should refer to views by their R.id names so they stay correct across rebuilds and can be read.

ActivityStartTaskBindingImpl fills sViewsWithIds in its static block with ten literal ints, one for each of slots 1 to 10. Slot 0 is the root, and mapBindings is called with a count of 11. The literals are opaque, and they only match while the generated R values stay exactly the same. If a resource is added or removed, the values can shift, and the map then points at the wrong views or at none. I replace each literal with its symbolic id: count_down_view, tv_time, slelct_bg_music, the layout_status01/02, layout_start, layout_end and layout_stop containers, tip_tv and progress_bar. That needs an import of com.bririvik.fqsa.R. The slot numbers stay as they are, so the constructor casts and the count of 11 still line up. The odd spelling slelct_bg_music has to match the layout id exactly.

The same literals appear in the other binding classes, including ActivityMain, DialogRecordRemind, ActivitySelectTime, ActivityWoodenFish, ActivityAddSchodule and ActivityMainReport, so I convert them the same way. Each id has to match the name the layout defines, and each slot has to appear only once. A test should inflate each layout through its binding and check that every field comes back non-null and of the expected view type.